When a QQ share finishes and the host activity forwards the result through the module's static activity-result handler, the outcome is only logged. The JavaScript promise returned by shareToQQ never resolves or rejects, so callers hang waiting for success, error or cancel. Forwarded share results should settle the pending share promise the same way the module's own share listener does.

Right now handleActivityResult is static so an activity can forward onActivityResult without a module reference. It calls Tencent.onActivityResultData with an anonymous IUiListener that only logs success, error and cancel. The listener that actually settles the promise, qqShareListener, is an instance field, and mPromise is an instance field too. A static method can reach neither, so the forwarded result goes nowhere and the stored promise is never settled.

I'll make mPromise and qqShareListener static. That way the static handler can reach them, and so can any other static path. In each callback of the anonymous listener I'll keep the log line and then delegate to qqShareListener.onComplete, onError or onCancel. That keeps one place that decides resolve or reject. Passing a module instance around instead would need a static reference to the module, which is no better. A side effect is that mPromise becomes shared across module instances. It already holds only the latest shareToQQ call, so that matches the documented "last stored wins" behaviour. I should check that qqShareListener clears or guards a null mPromise, in case a result arrives with no pending share. I should also check that cleanup in onCatalystInstanceDestroy still makes sense. A test should forward complete, error and cancel results after shareToQQ and assert the promise settles once each way.